The uploads screen can crash while it builds the course filter list if the documents or flashcard lists it receives are null or contain null entries. It should build the filters from whatever valid items exist and always show the "all courses" entry. That way a partial or empty response no longer breaks the screen.

Both filter builders in UserUploadsFragment iterate their input directly. The documents loop reads document.courseId, and the flashcards loop reads flashcard.courseId and flashcard.courseName. Both always add the "all courses" entry with id -1 first. If the incoming list is null, or if one element is null, for example data from a Java or API layer with platform types, iteration or property access throws. I'd rather make the loops tolerant than add guard clauses or early returns. With orEmpty().filterNotNull(), a null list behaves as empty, so the result is just the "all courses" entry, and null items are skipped. The existing dedupe-by-first-appearance and the flashcard check for a null courseId or empty courseName stay as they are. The parameter types probably need to become nullable lists of nullable items so this compiles cleanly, and the callers still need a look.

Tests should check three cases for both builders. A null list yields only the "all courses" entry. A list with nulls mixed in gives the same filters as the list without them. Ids 5, 7, 5 still produce the "all courses" entry followed by 5 and 7.